In the push receiver, a single NotifyBean is built per incoming notification, but the variable and the parameters of sendNotification and sendNotify are all called "beans", as if they held a collection. That misleads anyone reading or changing the notification path, and it makes the code look as though it loops over several items when it never does. Please make the naming match what the code actually handles, a single notification bean, across the creation site and both send methods. Runtime behaviour must not change: the same title, body, content fields, time and request codes as today.

In the push handling path, after insertToDatabase stores the row, the code creates a new NotifyBean, sets its time from new Date().getTime(), copies title, body, contentType, contentUrl, contentId, expires and priority onto it, and passes it to sendNotification. That method builds the notification from the bean's title and body, puts the content fields into a Bundle on the intent, and derives the PendingIntent request code from the bean's time masked with 0xFFFFFFF. sendNotify does similar work through Notification.Builder and putExtra calls. In all three places the single object is called "beans".

The plural name is the whole problem. NotifyBean is one notification, and nothing in these methods handles a list or array of them. A reader seeing "beans" might look for iteration, or suspect a collection was once passed and then partly refactored. That slows review of code that is already subtle, with its separate timestamps, request-code masking and channel importance caveats.

I'll rename the local variable to "bean" and the parameters of sendNotification and sendNotify likewise, then update every use inside those bodies: the setters at creation, the getTitle/getBody calls on both builders, the Bundle and putExtra content fields, and the getTime call used for the request code. This is a pure rename of locals and parameters. Parameter names are not part of a Java method signature, so callers don't care, and because both methods are private nothing outside the class can reach them. I'm not renaming NotifyBean itself or its accessors. They are shared with other code and already read correctly, and widening the change there would add risk for no gain in clarity.

I also need every reference inside each method to move together so nothing still points at the old name. The compiler will catch a leftover "beans" in a method whose parameter is now "bean". Shadowing is the thing to check: if a field named "bean" exists in the class, a partial rename could silently bind to it. I'll confirm no such field exists before renaming. The strings are another trap. The Bundle keys and extra keys such as "notify_title" and "notify_content_id" are read by NotifyClickActivity or the target activity, so they must stay byte-for-byte the same. Only identifiers change. The comments describing separate objects and per-notification request codes stay valid as written.

Nothing else in the project should need changing, since private method parameters aren't visible elsewhere. A quick search for "beans" in this class is still worth doing, in case a comment or log message refers to the old name.

There's little to unit test for a rename, but the existing behaviour is worth pinning if it isn't already. For a push with given title, body and content fields, the intent handed to the PendingIntent should carry those values under the same notify_* keys. The builder should receive the bean's title and body. The request code should equal the bean's time masked with 0xFFFFFFF. A test like that, run before and after, shows the rename altered nothing observable. A clean compile covers the rest.